The generated view binding for the clause info screen still calls helper methods on Utils with short, unclear names (a and c), even though the same file already uses Utils.findRequiredView and DebouncingOnClickListener. The other activity bindings are being moved to the standard ButterKnife helpers, and this file should read and behave the same way. The goal is that every field binding here (title, section texts, arrows, and the clickable rows and back button) goes through the standard, well-known helper calls. The screen should still bind all its views and respond to clicks as before.

Today the binding constructor mixes two styles. Clickable views such as the back button and the section rows are looked up with Utils.findRequiredView, then cast with Utils.a, stored in viewTitleBack, viewContent1 or viewContent2, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Plain fields such as titleName, tvTitle1, tvContent1, ivArrow1 and their second-section counterparts are bound with Utils.c. The names a and c say nothing about what they do, and the rest of the file already calls Utils by its descriptive method names. That mix probably means this file was only half moved over, and I should check whether Utils still has a and c at all. If it does not, the file does not compile.

The call shapes show what each short name is for. Utils.a takes an already-found view, an id, a description and a class, so it matches Utils.castView. Utils.c takes the source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. I map each call to the helper whose signature and role fit. The ids, the description strings and the target classes (ImageView, TextView, LinearLayout) stay exactly as they are, because the descriptions appear in the error when a required view is missing.

I could bind the clickable rows with findRequiredViewAsType too and fold two lines into one. I keep findRequiredView followed by castView, though, because the file's own comments say the same View object serves as both the field and the click source, and it is also kept for unbind. One lookup, then a cast of that same object, keeps the field, the stored view and the listener owner identical. The other activity bindings moving in step follow the same pairing, so this file stays consistent with them.

I need to cover every short-name call in this file, including any past the second section. I also need to check that the listener class's override is the standard doClick. The sibling bindings are moving from a to doClick, and I can't assume this file already uses it. The unbind method should still clear the fields and detach the listeners from the stored views. The imports probably already bring in Utils and DebouncingOnClickListener from butterknife.internal, but that needs a check, and any remaining references to the old helper classes elsewhere in the project need a look too.

A test should inflate the layout for this activity and bind it. It should then assert that each field is non-null and of the declared type. Clicking the back button and each section row should reach onViewClicked with that view. After unbind, the fields should be cleared. A layout missing a required id should fail with a message that contains the field description, such as "field 'tvTitle1'".